The corporate dialog's key field takes raw text as typed. Users paste keys with spaces, type in lowercase, or lose track of where the dashes go, and the submit button offers no hint of whether the entry is complete. As the user types or pastes, the field should normalise the entry into upper-case groups of five characters joined by dashes. Upper-casing must not depend on the device locale. Submit should be enabled only once the entry has the full expected shape. This cuts down on failed submissions caused by formatting alone.

TextInputWatcher is a single TextWatcher that branches on `kind` inside afterTextChanged. It has cases 1 and 2 but no branch for kind 0. The corporate dialog's key field therefore gets no formatting and nothing drives its submit button from the text. I want kind 0 to treat `target` as the CorporateDialog and do the formatting there, next to the other watcher behaviours.

Each time the text changes, I strip every dash and space, upper-case with Locale.ROOT, and rebuild the string with a dash before each fifth character after the first. Rebuilding from scratch is simpler than inserting a single dash at the edit point. It handles pasting, deleting in the middle, and typing over existing separators the same way, because old separators are never counted as key characters. Locale.ROOT matters because a locale-dependent upper-case would map 'i' to a dotted capital on some devices. Calling setText from inside afterTextChanged re-enters the watcher, so the dialog carries a `formatting` flag. The watcher returns early while the flag is set and clears it at the end. I only call setText when the rebuilt string differs from the current text. After replacing the text I put the caret at the end, accepting that edits in the middle will send the caret there. Submit is enabled only when the formatted text is at least four complete five-character alphanumeric groups. Anything else, such as punctuation or a partial last group, leaves it disabled.

The dialog side needs a look. CorporateDialog must expose a mutable `formatting` flag and the `keyEdit` and `submitButton` views, and it must attach this watcher with kind 0. If either view is still null, the code reports it through Checks.throwUninitialized rather than failing silently.

A test should check that "abcde12345x" becomes "ABCDE-12345-X". It should check that input pasted with spaces and dashes is regrouped the same as clean input, and that empty input stays empty with submit disabled. Submit should flip to enabled exactly when the fourth group completes. A test should also confirm that `formatting` is false again after each change, so later edits are still formatted.